The response-parsing code in ClubsPresenter uses misleading local variable names. Lists of MemberInfo are called clubs, and each parsed member is called club. A list of ClubDetailInfo.ActionTime entries pulled from the "activities" key is also called clubs. A JSONObject is called ary, as if it were an array. Anyone reading or debugging these callbacks has to look past the names to see what data actually flows to onSuccess. The names should describe what each variable holds. Behaviour, callback codes and payloads must stay exactly as they are.

In the member-list handler, a JSONArray is parsed from the response body. For a non-empty array, each element goes through Gson into a MemberInfo, and the results are collected into an ArrayList. That list is handed to back.onSuccess with code 1, followed by an early return. The variable names for the list and its elements are clubs and club, even though the type is MemberInfo. A second handler does the same thing but sets check to true on every parsed member, and it has the same naming problem. A third handler reads obj.optJSONArray("activities") and builds a list of ClubDetailInfo.ActionTime, still called clubs. The identifier check parses the body into a JSONObject named ary.

There is no functional defect here. The problem is that the names look like they were carried over from a club-list parser, and nobody updated them. That matters because the comments in these handlers explain subtle control flow. An empty array falls through to onFaild with -3. The early return keeps a successful parse from also reporting failure. The identifier path passes the raw message on instead of a parsed object. When the names contradict the types, those comments are harder to trust.

I'll rename each variable to match its contents. The MemberInfo lists become members and each element becomes member. The ActionTime list becomes activities with activity as the loop element. The JSONObject becomes obj. I'm choosing plain renames over a shared generic parsing helper, even though the repeated Gson loop suggests one. A helper would touch the control flow: the check = true mutation, the early returns and the different failure fallthroughs. This work should be purely cosmetic, and merging those paths risks changing which callback fires. In the activities handler, obj already names the outer object within that block. Renaming the identifier-handler's ary to obj is fine because it sits in a separate try block in a different method, so there is no shadowing conflict. I still need to confirm that no other local named obj is in scope at that point.

Edge cases stay untouched because the logic does. A null or empty array still skips the success branch. If back is null, the member handlers still fall through past the early return. In the activities handler, success and -3 failure still depend only on whether the array is present and non-empty. The identifier check still tests has("identifier") and forwards message as is.

The same kind of misnaming shows up elsewhere, and I'll fix it alongside. In UserPresenter, ActivityInfo and BaseMatchInfo elements are named user, and one list of ActivityInfo is named matchInfos. In MessagePresenter and MatchPresenter, lists of MessageInfo, PubMatchInfo and ExchangeMatchInfo are all named activityInfos. These are local renames too, with identical semantics.

Tests should pin down that behaviour is unchanged. A non-empty member array should yield onSuccess with code 1 and a list of the right size, with no onFaild call. The second member handler should mark every entry with check true. An empty array should produce onFaild with -3. The activities handler should succeed only when "activities" is a non-empty array. The identifier handler should pass the raw body string when the key is present and report -3 when it is missing.